The tag binders read the first tag through an opaque helper, p0.c_2.A0, whose name says nothing about what it does. Even the javadoc refers to it by that name. Readers cannot tell what the icon is taken from. The code should use the standard, self-describing Kotlin collection call so its intent is plain.

ImageTagBinder.invoke sizes the box to 16×16. It then takes the page's tags list and, if that list is non-null, picks a tag with p0.c_2.A0. The name is unclear, but the result is treated as nullable, and the null branch leaves the image unset. That fits "first element or null". I replace the call with kotlin.collections.CollectionsKt.firstOrNull and update the javadoc to name firstOrNull too. I keep the null guard on the list itself. firstOrNull also covers an empty list, so no tags still leaves the box with its size and margin but no image.

The same helper appears in TitleTextBinder, ImageTopicBinder, CardReportHandler, HasSingleTitleCheck and HasTagCheck. I switch them all together so the code stays consistent. The report builders in TopicPage and StarPage use a second helper, B0, which becomes an explicit joinToString call.

A test should pin down three cases. A null list and an empty list both give no image. A list with several tags takes the icon from the first tag.